The DI modules, starting with the smart home module, use the wrong imports and null checks. The session interceptor and provider are imported from an `auth` package, and `SmartHome`/`SmartHomeImpl` from a `core` package. Those types now live elsewhere: the session types under `session`, the smart home domain under `app.smarthome.domain`. Parameter null checks call the unclear helper `se.o_2.g`. I want the providers to resolve the real types and to use the standard Kotlin parameter null check, the same as the rest of the code, so the modules build and stay consistent.

In SmartHomeModule, `provideSessionManager` checks its `sessionPreferences` and `connectionMonitor` parameters and then builds a `RemoteConfigApplier`. The second provider checks seven parameters and returns a `SmartHomeImpl`. Every check goes through `se.o_2.g(value, "name")`, which is an unclear helper. The imports point at `auth.SessionInterceptor`, `auth.SessionProvider`, `core.SmartHome` and `core.SmartHomeImpl`. The new `SmartHomeImpl` is declared in `app.smarthome.domain` and itself imports `session.SessionInterceptor` and `session.SessionProvider`, so this module's imports are stale. Until they are corrected, the types here won't match the ones the implementation expects.

The fix is to point the four imports at `session.*` and `app.smarthome.domain.*`, import `kotlin.jvm.internal.Intrinsics`, and change each `se.o_2.g` call to `Intrinsics.checkNotNullParameter` with the same parameter-name string. I keep the same call shape rather than writing plain `Objects.requireNonNull` or `if` checks. `SmartHomeImpl` already uses `checkNotNullParameter`, so a null argument fails the same way at every layer, and the message still names the parameter. Method names, return types and the construction order stay as they are. The slightly odd name `provideSessionManager`, which returns a `RemoteConfigApplier`, is out of scope.

The same import and null-check rewrite applies to NetworkModule and ConnectionModule, and probably other modules too. I should search for any remaining `auth.` session imports, `core.SmartHome` references and `se.o_2` calls. NetworkModule also moves `HttpClient` to `app.network`. A test should build each module with mocks and check that each provider returns a non-null instance. It should also check that passing null for any parameter throws a NullPointerException naming that parameter, for example "floorAndRoomManager". Finally, the module should compile against the relocated `SmartHomeImpl` constructor.